The dependency graph cannot yet build two things that other parts of the app now rely on. The error view model, which handles the metered-connection dialog's "enable" action, needs the signed-in user's settings use case. The library view model's Mark as Finished / Unfinished batch actions need access to the library's multi-selection. Both should resolve from the app modules so these screens work instead of failing at lookup.

The ErrorViewModel now takes a plain `RequestWithParams` as its second argument. That use case is built from a `SettingsRepository`, a `SessionRepository` and `UseCaseDependencies`, but `userModule` has no definition for it. `userModule` already registers `WorkRequestRepository` and binds it as `SettingsRepository`, and `UseCaseDependencies` is already imported here. So a `single { RequestWithParams(get(), get(), get()) }` in `userModule` should resolve its first and third arguments. I still need to check that a `SessionRepository` is registered in some module, because the middle `get()` depends on it. I am making it a single because it only holds references to other singletons.

`CombinedBookFlow` asks its scope for a `SyncStateHolder`. The only implementation is the store-backed selection dao, which needs the `AppStore`, so I should confirm the store is registered somewhere. I am registering the concrete dao and binding it to the interface, rather than defining only the interface. That way, callers that need `selectedItems()` or `loadItems` can get the same instance as `CombinedBookFlow`. A single fits because the selection lives in the store, not in the dao. A module check test should show that `ErrorViewModel` and `CombinedBookFlow` resolve, and that `get<SyncStateHolder>()` and `get<SyncStateDao>()` return the same object.